The app crashes or shows no images when a screen uses Universal Image Loader, because the loader is never initialised. This happens on the new comment screens, which show the shop's own comments or a package's comments. Those images should load, so the loader must be ready before any screen asks it for an image.

Today ZYApp.onCreate sets app and applicationContext, calls BoxUtil.init, then registers activities. It never configures Universal Image Loader. ImageLoader.getInstance().displayImage throws if it is called before init, so any view that loads comment pictures through it will probably fail. The comment management screen now passes a comment type (2 for the shop's own comments, 1 for a package's comments as a visitor sees them), and those list items probably show images through this library.

The natural place to initialise it is the Application, once, next to the other SDK setup. Doing it lazily in each adapter would repeat the call and risk a missed path. The default configuration, made from the application context, is enough for now. If another module already calls init, that still needs a check, since a second init is only ignored with a warning. A test should open the comment list with images and confirm that nothing throws and the images appear.